After a user finishes a drag gesture in the dome views, the delay before automatic movement resumes is a hardcoded 6000 literal. It is repeated in several gesture classes, so changing it means hunting down each copy. The delay should be defined once and kept consistent everywhere.

In DomeAngelViewGesture, two places restart automatic movement with a 6000L delay. One runs after rotateY is copied to the second scene's model, guarded by a non-null current scene. The other runs behind autoChangeToDome2, which this class never sets true. DomeHozizontalAngelViewGesture passes the same value as a plain int literal, 6000. Because the number is repeated, someone tuning the resume delay could easily miss a copy. The Director owns autoMove, so I'm putting a single AUTO_TRAVEL_DELAY constant on Director and calling it from every site rather than adding a per-gesture field.

The value stays 6000, so behaviour shouldn't change. One thing to check is that the constant's type fits autoMove's parameter, since one caller passed a long literal and the other an int. I should also search for any other gesture or Director caller that still hardcodes 6000. A test can pin that after a gesture ends, autoMove receives Director.AUTO_TRAVEL_DELAY and the current scene's tag.